The recent-comment list item is built against adapter, item and view-holder types imported from short, unclear packages (ah, ch, xg) instead of the FlexibleAdapter library's own packages. Its bindViewHolder and createViewHolder overrides and its inner RecentCommentViewHolder are typed as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The item should compile against the real FlexibleAdapter classes and override their signatures, the same way the neighbouring list items do, so the project builds consistently.

Right now RecentCommentItem imports AbstractFlexibleItem and IFlexible from ah, FlexibleViewHolder from ch and FlexibleAdapter from xg. Those names are unclear. The same set of classes lives in the library under eu.davidea.flexibleadapter, eu.davidea.flexibleadapter.items and eu.davidea.viewholders. The item's two overrides and its inner view holder all take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>.

I'll point the four imports at the library packages. Then I'll change the adapter parameter type to FlexibleAdapter<IFlexible<*>> in bindViewHolder, in createViewHolder and in the RecentCommentViewHolder constructor. RecentPostsItem and DealDiscussionItem move to the same star-projected form, so this is probably what the library's override signatures expect. Keeping the old RecyclerView.ViewHolder argument would likely not match the override once the real base class is in use. One odd case: RecentArticleItem is moving to the library packages too, yet it keeps the RecyclerView.ViewHolder argument, which is worth a look. The RecyclerView import may end up unused here unless something else in the file still refers to it, so I'll check that.

Behaviour should stay the same. The view holder is still inner, so a click still reaches the creating item's recentCommentClickListener. createViewHolder still forces both view and adapter non-null, so a null still throws there. The real check is that the project compiles against the library, and that a recent comment still binds and fires its listener when tapped.